Chart bindings only accept one concrete chart group type. Rendering code now hands around chart groups through a more general type, so bindings can't be built from them without casting. A binding should accept and return any chart group, so every chart kind renders the same way.

ChartBinding currently stores its book as a ChartGroup: the constructor parameter, the private field and getBook() all use that type. The surrounding rendering code is moving to ChartGroupBase. ChartPlot's getChartGroups, getVisibleChartGroups and getFirstChartGroup hand out that type, and renderers such as BubbleRenderer and PieChartRenderer2, plus layouts such as PieLayout, take it and downcast only where they need specifics. A binding built from those groups would need a cast at every call site. That cast would be fragile and would fail for any group that is not a ChartGroup. So I'm widening the binding's parameter, field and getter to ChartGroupBase rather than scattering casts.

The field is only assigned and returned, so the binding itself behaves the same. The remaining work is in callers of getBook(). Any caller that uses ChartGroup-specific members still needs a look: it either needs that member available on ChartGroupBase or an explicit downcast there. A test should build a binding from a non-ChartGroup group and check that getBook() returns that same instance.